The toString methods of our action, intent and model classes, including OnMissionItemClick, depend on a scattered set of small helper classes just to append the last field and the closing parenthesis. We want each toString to build its string on its own, while producing the same text as now.

OnMissionItemClick.toString builds most of its text with a StringBuilder, then hands the builder, isProgressBar and ')' to LongHashHelper.appendClosing. That helper probably appends the value and the char and returns toString(), but the name says nothing about that. Similar helpers with other names and packages do the same job in JumpToScreen, OnClaimMission, GetCurrency, DailyBonusResponse and others. I could merge them into one shared utility. Inlining is simpler, though: finish the chain with .append(isProgressBar).append(')').toString(). That removes the import of app.ui.compose.LongHashHelper. The hashing.HashHelper import stays, since other code in the file may still use it and that needs a check.

The one edge case is the boolean. StringBuilder.append(boolean) prints "true" or "false", which is probably what the helper printed too, but I should confirm that. A test should build OnMissionItemClick with known status, id, energy and isProgressBar and assert the exact string, ending in "isProgressBar=true)". The other classes should get the same check.